The UrlEncodeValue codec mishandles query pieces with an empty value, such as "a=" in "a=&b=1 2". It should keep them as "a=" and encode the rest, giving "a=&b=1+2". Cookie parsing should still skip valueless attributes like HttpOnly.

In CodecStep the UrlEncodeValue branch splits the input on "&" and then splits each item with s.split("="). Java's split drops trailing empty strings, so "a=" becomes a one-element array holding only "a". The joining code that follows probably expects a key and a value. So that piece either fails to index or loses its "=". Passing a limit of -1 keeps the trailing empty string, so "a=" gives the key "a" and an empty value. "b=1 2" still splits into two parts as before. A piece with no "=" at all still yields a single element, and I'm leaving its handling as it is.

The test should pin both sides of the "no value" case. A SetCookies value of "sid=1; HttpOnly" should come out as only "sid=1; path=/". The cookie code presumably already skips HttpOnly, and I'm not touching it. The query "a=&b=1 2" should become exactly "a=&b=1+2", with the empty value kept and the space encoded as "+".